The NorvoTo login flow's navigation actions and its result handler still rely on the project's own directions interface. They should use the standard Jetpack Navigation directions type, so the actions fit directly into the AndroidX navigation APIs. This also drops a redundant in-house abstraction.

Right now NorvoToResultHandler takes the event from the observer and casts its contentIfNotHandled to a nullable navigation.Directions, then calls fragment.navigateTo on it. The action classes in app.norvoto.nav (to the web view, login, routing and login selection) all implement that same in-house interface, each overriding actionId and arguments. Those two properties match what androidx.navigation.NavDirections asks for. So I can switch each action class to implement NavDirections and change the handler's cast to NavDirections? without changing behaviour. The nullable-cast-then-let pattern stays, so an already-handled event still yields null and skips navigation.

I'm not introducing an adapter between the two types, because that would keep the duplicate abstraction alive. I still need to check that ComposeUtils.navigateTo accepts NavDirections and that any other users of navigation.Directions move over as well. A test should confirm that each action produces the expected actionId and Bundle, and that a consumed event does not navigate a second time.